The code that builds zone search suggestions is hard to read. Its lists have generic names, so it is unclear which one holds the final suggestion rows and which holds the locations with matching areas. It also keeps throwaway temporaries, one of them an empty-string local used only as a null fallback. One local name appears twice in the same method for different things. I want this code to read clearly so the next person can follow the grouping and sorting logic without tracing every variable. What the search returns, in what order, and with what labels must not change.

The suggestion builder inside the Observable's subscribe works in two ways. When locationId is not -1, it asks the area repository for matching areas and turns each one into a SuggestionItem, with a null name becoming an empty label. It sorts by label only when there are more than one. When no location is chosen, it walks every location and makes a copy of each. It adds matching areas to the copy, keeps only the copies that have at least one area, and sorts each kept location's areas and then the locations by name. Last, it flattens them into a header row with id -1 followed by that location's area rows. Either way, one list is emitted and the stream completes, even when the list is empty.

The problem is purely one of naming. The output list is called arrayList and the kept locations are called arrayList2, which tells a reader nothing about their roles. The null fallback goes through a local str that only ever holds "". Inside the loop that copies matching areas there is a local copiedAreas of type List<Area>, used once to call add. A few lines later a Collection named copiedAreas is declared again for the emptiness check. Java allows this because the scopes do not overlap, but two variables with the same name and different types this close together is exactly the kind of thing that makes someone misread the logic.

I'll rename arrayList to suggestions and arrayList2 to matchingLocations. I'll put the "" literal straight into the null-coalescing expression in place of str. I'll also call locationCopy.getAreas().add(area) directly, so only the later copiedAreas remains. I could pull the two branches into helper methods or swap the anonymous comparators for something shorter. But that changes structure, not just readability, and makes it harder to check that behaviour stays the same. Renames and inlining of pure temporaries are easy to confirm as behaviour-preserving. The comments about threading, skipped comparator calls, and the -1 header convention stay as they are.

The edge cases are the ones the code already handles, and none of them should move. A null area or location name must still give an empty label. Lists of zero or one item must still skip sortWith. A location whose copy ends up with no areas must still be left out so no header appears without rows. An empty result must still be emitted so onSuggestionsLoaded fires. Inlining getAreas().add relies on getAreas() returning the same list each time it is called on the copy. The old code already called it once per area, so nothing changes there.

The location search presenter has the same shape: a generic arrayList, a str temporary for the null name, and the same size-guarded sort. I'll give it the same treatment, renaming the list to historyItems and dropping str, so the two presenters stay consistent. Nothing outside these method bodies refers to these locals, so there are no callers to update.

A test should fix the observable output for both branches. With a locationId given, it should check that areas come back sorted by label and that a null name gives "". With no location, it should use two locations where only one has matches and check the exact sequence: the header with id -1, then that location's areas in label order, with the other location absent. It should also cover a query that matches nothing and confirm an empty list is still delivered. These tests should pass the same way before and after the rename.